The view binding for the video page of the preview and slideshow exposes the same views under several names. The thumbnail is also `preview`, the progress label is also `tvTime`, `txtTime` and `currentTime`, the play button is also `btnPlayoutline`, and so on. Each screen's code picks a different alias for the same view, so it is hard to tell that they touch one widget and easy to get confused when reading or changing them. The code should use one name per view, matching the layout's own ids, so the duplicate fields can go.

Right now `FragmentVideoPreviewBinding` assigns the same widget to several public fields. In `VideoPlayerFragment`, the thumbnail is reached as `binding.preview`: it gets the click and swipe listeners, Glide loads `media.path` into it, and it is hidden when playback starts. The progress label is reached as `binding.currentTime`, both when seeking and when the views reset after `isViewReady`. Other classes reach the same label as `txtTime` or `tvTime`, and the play button as `btnPlayoutline`. Every alias is the same object, so nothing is broken at runtime. The cost is that a reader cannot tell that `currentTime` and `txtTime` are one TextView.

I want the primary names, `thumbnail` and `progressText`, used everywhere, with the alias fields dropped from the binding class. The other option is to keep the aliases and document them, which the binding's current doc comment already does. That leaves the ambiguity in place and keeps the binding out of step with the layout. So I am renaming the call sites rather than adding more explanation. The same clean-up applies to `SlideShowBinding`, where `viewPager` duplicates `pager`.

Once the fields are gone, every use of an old name has to move in the same step, or the build fails. That covers this fragment, `PlayerListener`, `PlayerStateListener`, `ControlsRunnable` and `DelayedControlsTask`. Any uses of `relativeLayout`, `gestureFrame`, `lyBottom` or `viewPager` elsewhere probably need the same rename, and I still need to search for them. Because the aliases refer to the same objects, behaviour should not change. A test should confirm that the thumbnail hides and the player starts on first play, that the progress text shows the seek position and resets to zero after an automatic transition, and that the play button still fades and is then hidden.